The model class for one student's attendance row is called Student2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name so the adapter, binding, response type and fragment that use it make sense.

Today AttendanceDateFragment imports app.model.Student2. In the group click listener it casts the first child of the expandable list adapter to Student2 and reads classId and className to open AttendanceReportActivity. The name gives no hint that these objects are attendance rows returned in StudentAttendanceList. It also hides the link to StudentAttendanceDetailResponseNew. I rename the class itself rather than adding a typealias, because an alias would keep the vague name alive in every caller.

Everything that refers to the class by name has to move with it. That covers the class and its Parcelable CREATOR, the response's list type and its item-by-item parcel reading, the adapter's aliased import, the list item binding's field, cast and comment, and this fragment's import and cast. Adapter code that uses the local alias Student needs no further edits. The rename should not change any fields, serialized names or parcel order, so a round-trip parcel test of StudentAttendanceDetailResponseNew, plus a build, should pass exactly as before. Any remaining references to Student2, such as XML data-binding variable types, still need a look.